When a DVB text field is decoded with the default character table, the last character of the string is lost. With other character tables, a descriptor length shorter than the bytes already read fails with an unclear runtime error. Strings should decode completely, and bad lengths should be reported as a DVB parse error.

In the default-table branch, the loop appends level1 and then reads the next byte into level1 before checking the position again. When the loop ends because the position reaches pos, that final byte is already in level1 but never gets appended, so every string loses its last character. I will append it after the loop when pos is at or beyond the current position and the byte is not a 0x80–0x9f control code. The early exit inside the two-byte path currently breaks out of the loop. It has to return stringBuilder.length() instead, so that it does not reach the new post-loop append and add a byte that was only a prefix.

In the other-charset branch, once the charset selector bytes are consumed, pos minus getPosition() can go negative. Building the String with that length would probably throw an index exception. I will check for this first and throw DvbDesc.DvbParseException, naming descriptorLength. Tests should check that a one-character and a multi-character default string keep their final character, that a trailing control code is not emitted, and that a length too short for the selector raises DvbParseException.